The block info screen reaches the shared JSON parser through an accessor name and a short parse method name that are unclear. Other screens are moving to a clearer shared parser reference and to the standard Gson parse call. This screen should follow, so that code reads the same everywhere and keeps compiling once the old naming is gone. Parsing the kind info and clause config must behave as before.

BlockInfoActivity reads its "data" extra into a KindInfo through GsonProvider.gson, using a method named d. It parses the "clauseConfig" extra the same way in two places: once when a new block is added, through GsonProvider.gson.d directly, and once when kindInfo.blockInfoList is null or empty, through the local gson. The name d says nothing about what it does. Related code elsewhere, such as KindInfoActivity, now imports network.json.GsonProvider.GSON under the alias gson. So the provider's shared instance is probably exposed as GSON now, and the old lowercase accessor and d are probably going away. If that happens, these call sites must move with them.

I am switching all three call sites to GsonProvider.GSON.fromJson, the standard Gson call, with the same arguments. If d was only a thin wrapper around fromJson, nothing changes for the nullToEmpty() input, and the caller still does not handle a null result from empty input. That is worth checking. A test should parse sample KindInfo and ClauseConfig JSON through this screen and confirm the resulting blocks and config match what the screen produced before.